Payment calls in the insufficient-funds screen, and across the casino transfer, deposit and withdrawal screens, go through a factory whose name, PaymentApiFactory2, says nothing about its purpose. The calls should go through a clearly named payment service factory, so the payment API client is built consistently and is easy to find.

InsufficientFundsViewModel builds its transfer call with PaymentApiFactory2.create().transferAmount(...). It passes a SportCasinoPayload holding the fund account indices and the amount, cast to int. The same unclear factory is used in the casino transfer, deposit, attached-card deposit and withdrawal view models. I want a dedicated factory whose name matches the payment service interface it returns. It builds the client through ServiceFactory.createAuthService, passing PaymentServiceApi.class. I am keeping PaymentsApiFactory as it is, because this screen still imports it for separate calls.

The change here is only the import and the create() call. The request payload, the success and error callbacks, and the int truncation of the amount stay the same. Every other caller of PaymentApiFactory2 has to move too. After that, the old class can probably be removed, but its remaining uses need a check first. A test should confirm that transferAmount still sends the same payload and that the success and error handlers fire as before.